When the salon's information cannot be loaded, for example when the device is offline at startup, the salon's phone number and coordinates are never filled in. Tapping Directions or Call on the home screen, or the matching buttons in a content screen's footer, then opens a dialer or map with a meaningless "null" target. Instead the user should see the same "Please check your internet connection and try again later." alert and nothing should be launched. Tests should cover this missing-information path alongside the existing happy path.

SpaHome keeps the salon's phone number, latitude and longitude in static fields that it fills from the information it fetches. If that fetch fails, phonenumber, lat and lon stay null. SpaHome.directions, Call.call and the Footer's directions button still build their intents from them, so the user ends up at "tel:null" or "google.navigation:q=null,null". The fix is a guard in each of those three places. It shows the existing connectivity alert through Globals.showAlert and returns before any activity starts. I'm guarding at the point of use rather than blocking the home screen, because the rest of the app still works without this information.

In the content test I want a case where the "information" entry is removed from the fake service and the static fields are reset to null first. Those fields are static and otherwise leak between tests. The test builds SpaHome, waits for its icons, taps ic6 and expects the alert, dismisses it, then taps ic12 and expects the same alert. It then asserts that no activity was started. I'm assuming ic6 is directions and ic12 is call; I still need to confirm that against the layout before relying on it.

The existing footer test opens Hours and clicks straight away. Now that a missing number produces an alert, I'd rather that test wait until Hours has loaded its content before clicking. That way the footer buttons are exercised with the information in place, not on an early click before loading finishes. The alert text must match the existing message word for word.